When a SKU's stock history is opened from the stock detail's history link, the list stays blank even after the flows load. The records should show as soon as they arrive, and the list should visibly clear when there is no network, no address, or no records.

In StockFlowFragment, the itemsLiveData observer stops the refresh spinner and passes the new items to adapter.setItems. The uiState observer clears the list for NO_NET, NO_ADDRESS and NO_RECORDS by calling setItems(emptyList()). The RecyclerView never redraws after either call, so setItems probably only swaps the backing list without notifying observers. Nothing tells the RecyclerView to rebind, so it keeps whatever it showed before, which is an empty list on first load.

I'll call adapter.notifyDataSetChanged() right after each setItems call. I could add the notification inside setItems, but the adapter may be shared, and I haven't checked whether other callers already notify. That still needs a look, so I'll keep the fix in this fragment. A full rebind is acceptable for a short history list, and it also handles the case where the list is cleared. A Robolectric test should open the activity with EXTRA_SKU_ID set to a seeded SKU, idle the looper, and assert that the rendered nameTv rows include the seeded order and admin-add source labels.